The edit-profile screen misbehaves in several ways. After a theme change rebuilds the view, the profile details are re-requested but the screen no longer reacts to them or to update, picture upload, delete or maturity results. The screen crashes when a profile has no picture list. Finishing the PIN success animation after the PIN sheet is already closed crashes. Switching from the PIN sheet to the gender sheet fires the PIN sheet's dismiss handling. After choosing an avatar, a previously picked local photo file can still be used. All of these should work without crashing or stale state.

Right now onViewCreated always calls hitViewProfileDetails. It registers the data, update, picture-upload, delete and maturity observers only when isConfigChanged is false. When onThemeUpdated sets that flag, the fragment is detached and attached, so onViewCreated runs again on a fresh view. The observers are probably bound to the view lifecycle, so the old ones die with the old view, and the new view gets no observers. The request still goes out, but nothing on screen reacts to the result. The fix is to register the observers on every pass. The comment needs to change to say they are bound to each new view. I am not keeping the guard and re-attaching the observers some other way, because registering per view is simpler and matches the lifecycle. I still need to confirm that each init function observes with viewLifecycleOwner, so repeated passes do not pile up duplicate observers.

In the data observer, profileData?.profilePicture is cast with "as ArrayList<String>". That throws when the value is null, and profileData is already treated as nullable. Adding the elements with an empty-list fallback removes the crash and leaves the list empty.

pinDismiss uses profilePinDialog!!. The doc comment assumes the sheet is still open at that point, but the success animation can finish after the sheet is already closed and nulled. I want a null-safe dismiss there, and the comment should stop claiming the sheet is still open. The switch handling afterwards stays unchanged, so the PIN is still marked as set.

When the PIN sheet is showing and we switch to the gender sheet, dismiss() triggers the sheet's dismiss listener, which probably resets PIN or switch state as if the user cancelled. Clearing the listener before dismissing avoids that. Separately, when onMutiProfileImageUpdated receives pictureType 1 (a server avatar path), profilePictureFilePath still holds any earlier local pick. Clearing it makes the server path the only source for the save.

Tests should cover these cases:
- rotate or change theme, then check that the fields refill and that update and delete results still show;
- load a profile with a null picture list;
- let the success animation end after the sheet has closed;
- move from the PIN sheet to the gender sheet and check the switch state;
- pick a local photo, then an avatar, and save, checking that the avatar is the one sent.